The `Resource` status checks (`isError`, `isSuccess`, `isLoading`) should be called as functions, not read as properties. Every caller, including the device-to-device messaging repository, has to use the call form so the project builds against `Resource`. Behaviour should stay the same.

In `D2DRepository` I read `Resource` state as properties in two places. After awaiting the chat members from `ChatRepository.getChatMembers`, I test `result.isError` and return `result.withFallback(createFailedResult())` on error. In `doSendEncryptedD2DMessage`, I test `!rsp.isSuccess`, log "sendDeviceToDevice failed" and return `Resource.ok(failResult())`. Once the checks become functions, these property reads no longer fit. So I switch them to `isError()` and `isSuccess()` and leave the logic untouched. I could keep a property alias next to the function, but that would leave two spellings of the same check.

The same rewrite is needed at every other call site. That covers the UI lambdas that test `isLoading`, `isSuccess` and `isError`, `ContactActionHandler`, and the one-time-key upload flow. Any remaining callers still need a look. A test should check that the error path still returns the fallback result and that a failed send still returns the fail result.